The activities in this project extend a base class called `l` and call static helpers through a class called `v`, with calls like `v.a(...)` and `v.b(...)`. Nobody can tell from these names what a call does, which makes the billing and main screens hard to read and maintain. The activities should extend the standard AppCompat activity directly, and the helper calls should say what they do. Behaviour must not change.

Right now `BillingActivity` extends `l` and calls `v.a` twice. One call starts the `R.anim.button` animation on the premium `IBCardView`. The other, in `showConnectionError`, shows the internet-connection-error string through `gifView`. Because `v.a` is overloaded, only the argument types separate "show a Snackbar" from "load and start an animation", so a reader has to open `v` to know which one runs. In `v`, `b` checks whether `com.mojang.minecraftpe` is installed, and the one-argument-layout `a` only sets fitsSystemWindows. I am moving `v` into the app's utils package and giving every method a descriptive name: `fitStatusBar`, `isGameInstalled`, `showMessage`, `startAnimation` and `openInGame`. The method bodies stay the same.

I could rename `l` and keep it as a shim, but it appears to wrap AppCompatActivity methods under short names; InfoActivity, for example, calls `a(toolbar)` and `y()`, and overrides `C()`. Extending `AppCompatActivity` directly and switching to `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp` removes that layer entirely. The override must really be `onSupportNavigateUp` so the back arrow keeps working. Every caller of `v` (MainActivity, BillingActivity and probably the file-opening code that uses `a(Context, File)`) has to be updated in the same change. Tests should pin down that the connection error still shows a long Snackbar with the same text, that the premium button still animates, and that up-navigation still goes back.